In the saved-search jobs screen, infinite scrolling stops working after the user applies a filter. Once either tab has reached its last page, it never loads another page, even when page 1 is reloaded with new results that have more pages. A failed job fetch also leaves the screen stuck, so it never fetches again. An empty list can also fire a second page-1 request while one is already running. Paging should recover after a filter reload or a failed request, and page 1 should be requested only once at a time.

The scroll listener keeps two flags, `finishedLoadingNewJobs` and `finishedLoadingAllJobs`. Once one is set, `onScrolled` returns early for that tab. The comment on them admits this holds for the life of the listener, even after a filter reloads page 1. So after the user reaches the end of one result set, a new set with more pages can never page. I don't want to clear the flags from the filter code, because that would mean reaching into the listener's state from outside. Instead I'll make the early return depend on the flag and also on the current results having no more pages. I plan to use `hasMoreNewJobs()` and `hasMoreAllJobs()` for that, but I still need to check that they exist and that they reflect the freshly loaded results rather than stale ones. I'll rewrite the comment on the flags to match the new behaviour.

`mIsLoadingNextPage` is the in-flight guard. In the failure branch of the get-jobs callback, we show the "failed to retrieve jobs" snackbar, but the flag is probably never cleared there. That blocks every later load, so I'll reset it to false in that branch. The success path goes through `processGetJobsCallback`, which probably clears it already; that is worth confirming.

On resume, an empty or null `mJobVOList` currently calls `getJobsForPage(1)` without checking `mIsLoadingNextPage`. A resume during the first load therefore fires a duplicate request. I'll add the same in-flight check to that branch. With an empty list and a request in flight, neither branch runs, which is what I want.

Tests should cover three cases:
- After reaching the last page and then filtering to results with more pages, scrolling requests page 2 again.
- After a failed fetch, a later fetch is issued.
- Resuming while page 1 is loading does not issue a second page-1 request.